The object-oriented risk gate reports things that are not there. Any uppercase name in parentheses counts as a cast, so a condition like `if (DEBUG) log()`, `while (RUNNING) step()` or a call argument like `foo(Bar) x` inflates the cast signal. Constructors are also read as public methods, and their parameter lists get checked. I want casts and public methods recognised accurately so the gate's verdicts can be trusted.

Today `CAST` matches any parenthesised capitalised identifier followed by an identifier, quote, bang or paren. It cannot tell a cast from a condition or a call argument. I want to rule out three openings: a parenthesis glued to a word character (method calls, annotations, `if(`) and one preceded by `if` or `while` plus a single whitespace. A negative lookbehind does that. Each alternative has a fixed length, so Java accepts it. Real casts after `return`, `=` or an opening paren still match. I accept some gaps: `if` with two spaces, and `switch`/`for`, stay as before. A test should show that `if (DEBUG) x()` and `foo(Bar) y` no longer count, and that `(Foo) bar` and `return (Foo) bar` still do.

`PUBLIC_METHOD` takes everything after `public`/`protected` up to the first paren, so `public Foo(int a)` is taken for a method. I want a return type (ending in a word character, `>` or `]`) then whitespace then a name before the paren. That excludes constructors and keeps generic and array return types. A field initialiser like `public static final Foo X = new Foo(a)` probably still matches through `new Foo(`. Tests should cover a constructor, `List<String> get()` and `int[] arr()`.